The tests confirm that the bookshelf screen lists the scanned books and opens a book's detail page. They never check that the text can be read. The selected and unselected tabs (书架, 书单) and each row's name and author could blend into their backgrounds without any test failing. The test should fail whenever that text lacks legible contrast, so colour or theme regressions are caught.

Today theShelfListsTheScannedBooksAndABookOpensItsDetail signs in and opens the shelf. It asserts that the first row's tv_name reads "Hello Animals", then taps the second row and checks that BookDetailActivity receives id 801. Nothing there looks at pixels. Under Robolectric's default graphics mode, drawing probably produces nothing meaningful, so a contrast check needs real rendering. I'm marking only this test method with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the cheaper path. The same readable helper on AppFlow is being applied to other screens' tabs and rows, so I reuse it here instead of writing a bespoke colour comparison.

The check belongs after the latest-book assertion, while the list is populated and before the tap that leaves the screen. The tab strip is a SmartTabLayout under R.id.viewpager_tab. I cast getTabAt(0) and getTabAt(1) to TextView, which assumes the default tab view is a text view, so that cast is worth confirming. Covering both tabs pins down both the chosen and the unchosen state. For the rows I check the first item's name and the second item's name and author (R.id.author), so an accent-coloured line is covered too. The second view holder must still be bound at that point, which it is, since the later tap already relies on it.